In the address edit screen, the region picker sometimes saves the wrong city or district code. Many districts share a name with a district in another city, and some cities may share names across provinces. When a user picks one of these, the stored code can belong to a different place even though the text shown looks right. Addresses saved this way can point to the wrong region. The code saved should always match the province, city and district the user actually selected on the wheels.

Right now `onCityChanged` and the district branch of the wheel change handler find codes by name. `selectedCityCode` comes from `cityCodes.get(selectedCity)`. The district names come from `districtNamesByCity.get(selectedCity)`, and `selectedDistrictCode` comes from `districtCodes.get(selectedDistrict)`. These are flat maps keyed by display name, so when a name appears more than once, only one code can sit under that key. The lookup then returns whatever code was put there, which may not be the one the user picked. The district name list keyed by city name has the same problem when city names repeat.

The wheels already index into `provinceList`, the bean tree. So I can take the `CityBean` at the current province and city positions and read its code and its `getDistrictList()` straight from there. The district wheel's `newValue` then indexes that same list. This avoids any name key, and I don't need to build composite keys or rebuild the maps. I'm leaving `selectedCity` coming from `cityNamesByProvince`, since the display text isn't the issue.

Edge cases: a city with no districts. Before, a null array fell back to a single blank entry. Now an empty list does the same, and the district code becomes null instead of the result of looking up an empty name. I should probably check whether `getDistrictList()` can ever return null, because the new code would fail there. A test should pick a district in a second city that has the same name as one in another city, and check that the saved code is that city's. It should also check that a city with no districts gives a blank district and a null code.